AudioService still depends on the old audio and plan classes: the previous audio detail screen, the old plan manager for study-minute timing, the old location of the player manager, the old download-record type, and an app-settings foreground check. The rest of the audio code now uses the newer screen, the shared plan study timer, the play-record table and the relocated player manager. Because of this the service no longer lines up with its collaborators. Tapping the media notification should open the current audio detail screen. Plan listening time should be counted by the one timer the playlist also updates.

Right now AudioService holds a static PlanManager that getPlanManager creates lazily with new PlanManager(). It calls reset() on it in onDestroy and after stopping the player, and start() when the current media's getLocalFrom() is 3. The metadata listener reads a DownloadDatabase.DownloadRecord for the track's pid and pNumber and saves progress 0 when none exists. The network callback checks AppSettings.isForeground before it considers resuming. The media session's launch intent points at AudioDetail. Every one of these points to something the surrounding audio code has moved away from.

The main problem is the plan timer. AudioPlaylistManager no longer reports track changes to a timer owned by the service. It now feeds PlanStudyTimer.getInstance() directly: it sets the plan list to null on clear and, at a track index change, sets the current plan from the plan list when that list has an entry at the new index. If the service keeps its own PlanManager, the object the service starts and stops is not the object that knows which plan is current. So getPlanManager should hand out the PlanStudyTimer singleton. I keep the static field and the accessor name so existing callers stay unchanged. The field now only caches the singleton, so "create a manager if none exists" becomes "fetch the shared instance". The old calls map to the new ones: reset becomes stopTiming and start becomes startTiming. I still need to check that stopTiming is harmless when no timing is running, because onDestroy calls it unconditionally.

The storage side follows from PlaybackStore. Its getDownloadRecord now returns DownloadDatabase.PlayRecord, and DefaultPlaybackStore reads and writes the play-record table. The local variable in the metadata listener therefore has to become PlayRecord. The null check and saveRecord(0) keep the same meaning: if no progress exists for this album and lesson, a fresh record at position 0 is written.

AudioPlayerManager now lives in the audio.lib.player package. It still registers itself with AudioPlaylistManager as the metadata listener. The service only needs its import changed, because getInstance, getCurrentMedia, isCurrentContent and clear are still what it calls; I should confirm those methods exist on the relocated class. For the foreground check I use AppUtils.isAppForeground, since AppUtils is already imported here. That leaves the service with no reason to import AppSettings, and that class is probably on its way out. The notification's session activity switches to NewVopenAudioDetail2 so a tap opens the screen that is actually in use. Any extras or launch-mode expectations that screen has when started without arguments still need a look.

I considered keeping a thin PlanManager wrapper inside the service that delegates to the timer. That would keep two notions of "the plan timer" alive and invite the same drift again. Using the singleton directly is simpler and matches how AudioPlaylistManager already reaches it.

A test should check four things. Playing a media item whose getLocalFrom() is 3 starts timing on PlanStudyTimer.getInstance(). Both the stop path and onDestroy stop timing on that same instance. getPlanManager returns the singleton rather than a new object. A track with no saved progress gets a play record at position 0. A test should also check that the session activity intent targets NewVopenAudioDetail2, and that when the network comes back while the app is in the background, the resume logic still runs only if AppUtils.isAppForeground returns false.